The report API client always talks to the fixed production school address, so it cannot be pointed at a test stand or a local stub server. We need its base URL to follow the selected stand, so that tests and stand builds reach the right backend.

The provider builds a Retrofit instance with Gson and RxJava2 adapters and then calls baseUrl with a hard-coded address before creating ReportApi. Because of that literal, a stub server started in a test never receives the report calls. Other clients in the stand setup probably already pick their address from the active stand. I want this one to do the same without losing the default, so I pass the current literal through StandUrlProvider.resolve. When no stand is selected it should return the production address unchanged. That is better than hard-coding a second URL or adding a build flag here.

Edge cases: resolve must return a URL that Retrofit accepts as a base URL, including the trailing-slash handling. I still need to check that. The null check on the created service stays. Robolectric tests, such as the platform messages test that now shadows the native engine, should confirm that report requests reach the stub and that production still resolves to the original address.